Picker request codes such as 9011 for city selection are hard-coded as bare numbers in each screen. The caller and the onActivityResult case have to agree on each value, and they are kept in step only by comments. One shared, named definition per picker is wanted, so the codes cannot drift or collide.

In this activity the city picker is launched with startActivityForResult and a literal 9011. A comment says that value must match the 9011 case in onActivityResult, where the returned cityName sets the address text and cityId goes to _updateUserAccountRequest. The same literal appears elsewhere. CityListActivity relays 9011 and 9015 down a province-then-city chain, RecommendInfoActivity uses 9010, 9011 and 9013, and AskQuestionFragment and DiagnosisActivity use 9010 and 9016. A typo in any one of them would quietly drop the result, because no case would match and nothing would be reported.

I'm using the constants in RequestCodeConstant rather than a private field per class. The chain in CityListActivity needs the same value as its callers, so a per-class field would just copy the number again. The constant must keep the value 9011, so that behaviour stays the same. I still need to check that this file imports RequestCodeConstant and that the stale "9011" comment is fixed. A test should pin down that picking a city still updates the address field.